When a batch of operation-code records is popped from the group queue and the upload to the statistics server fails, those records are lost for good. A failed upload should leave the records queued so a later upload can send them.

Right now the job pops the TSOAry for the user and group. If the array is non-empty, it calls RpcClientStatistic.uploadTSOAry with ZYXApplication.getId() and ignores the result. The pop has already taken the records out of the queue, so a failed call drops them. I also can't trust the return value as it stands. uploadTSOAry, like uploadGUmsg and the uploadgmem call, checks rpcRet.getReqParam() instead of getRetParam(). That probably makes it report success whether or not the server answered. So those three return checks have to move to getRetParam() as well.

With a truthful result, I re-queue on failure. For each TSvrOpercode in the array I call QueueGroupRecorde.recordeOperCode with groupid, userid, ctime, svrid and opercode. Re-queuing fits better than peeking first and popping only after success, because the queue API offers pop and record. A null or empty array still skips the upload. The test points the upload port at 1, runs the job, restores the port, then does a normal upload and download. That pins down that the read survives the failed attempt.